When external storage is mounted, saved account data (the "ywsy/bin/<region>" folder) is written under the shared storage root. This happens even when the game has been granted write access to shared storage. The saved accounts should always stay in the app's own files folder so they don't scatter into shared storage. Separately, the Android-version check misreads release strings.

In getDBPath the base path depends on two things. One is a version gate that takes the first character of Build.VERSION.RELEASE and parses it as an integer. That breaks for "10" and later: it reads as 1, so those devices fall into the else branch, and a non-numeric release string would throw. The gate should compare Build.VERSION.SDK_INT with 23, which is what AccountDataHelper already does. The other is the storage choice: whenever the media is mounted, with the permission granted or on the pre-23 path, the code uses Environment.getExternalStorageDirectory(). That mounted case should take context.getFilesDir() instead.

I keep the branch structure and the "/data/data/<package>/" fallback as they are and change only the mounted case. That keeps the change small and matches the sibling helpers. The same swap is needed in AccountDataHelper and OverSeasUserGameDataHelper, and the same SDK_INT gate in LoginManager.copyUsersToNewDirectory. Existing data already on shared storage may need migrating, and I still need to check that. The test should grant WRITE_EXTERNAL_STORAGE, log in, and then assert two things: no "ywsy" folder exists under external storage, and "ywsy/bin" exists under getFilesDir().